The fragment behind the home tab is called DonationFragment2. That name says nothing about what it shows and is easy to confuse with the real DonationFragment. Rename it HomeFragment throughout the app and its tests, so that readers, callbacks and receivers name it for what it is. The behaviour should not change.

Today the home tab is a class named DonationFragment2. Main holds it in a field already called homeFragment, and the refresh receiver's doc says case 7 (BROADCAST_REFRESH_HOME) reloads "the home tab". Yet every cast in the callbacks and receiver still says DonationFragment2. That covers ResponseHandler3's onRefresh kind 0, MultiCallback's failure and success paths, LibraryActionCallback's case 27 and showHome, and this receiver's case 7. The only tie to donations is that it fetches donasiBeranda for its donor section, so the name misleads.

I am renaming the class and moving its file, rather than adding a subclass or alias. A pure rename keeps every field access (items, adapter, refreshLayout, loading) working unchanged. Every import, cast, field type, constructor call and doc comment naming it has to follow, including the home-feed tests in BrowseTest. The compiler will catch any reference in code that I miss, though not one in a doc comment, so the existing home-feed test passing is enough to show nothing changed in behaviour.